The favorite location details view model depends on helpers with unclear names, g_2 and h_2 from the androidx.profileinstaller package, to hide the soft keyboard when no host view exists. It also uses a presenter, a string encoding utility and a bottom sheet state that the app's current APIs no longer match. The file should build against today's app code while keeping its behavior. The keyboard should still hide through the current activity, names should be URL-encoded the same way when saved, and icon taps should still reach the callback. Sibling view models need the same cleanup.

When there is no host view, the keyboard-hiding path gets an InputMethodManager from g_2.a, passing "input_method" and a cast-failure message. It then passes the current activity to h_2.a with that manager and a flag of 0. Both helpers have unclear names and intent. Elsewhere the file imports MessageDialogPresenter from a dialog package and StringEncoding from an encoding package, and it matches on BottomSheetState.NothingSpecialState. These references need to line up with what the app currently provides: the dialog presenter in app.ui, a urlEncode extension in app.support, and the unknown bottom sheet state.

For the keyboard, I call the platform API directly. I get the service from AppState.appContext.getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the activity's window.decorView.windowToken and flag 0. That keeps the 0 flag the old call passed and reads plainly. I use the decor view rather than currentFocus because the focused view may be null, and the decor view always has the window token. The null-activity guard stays, so with no current activity nothing happens, as before. The host-view branch is untouched. I still need to check that Context is imported in this file. I alias DialogPresenter as MessageDialogPresenter so existing call sites keep compiling without a rename sweep. For the name, StringEncoding.urlEncode(updatedName) becomes updatedName.urlEncode().

The icon selector was built with didPresFavoriteIcon passed directly. That property is probably a nullable function, and the constructor probably now expects a non-null function. So I pass a lambda that calls didPresFavoriteIcon?.invoke(it). One side effect is that the callback is now read at tap time rather than at construction, so an assignment made after the view model is built is honored too. The sibling add-favorite view model passes its callback by the named argument pressed. The add-vehicle screen gets the same keyboard rewrite, and its cancelled-error and promise typing are adjusted as well, while the find-station screen hides the keyboard with the activity's currentFocus, or a new View, rather than the decor view.

Tests should pin down the following. The saved name is encoded exactly as before. A tap in the icon selector reaches didPresFavoriteIcon even when it is set late, and is a no-op when it is null. Without a host view, the keyboard is dismissed using the activity's window token with flag 0, and nothing is called when there is no activity. The unknown bottom sheet state still does nothing.